The image banner on the nearby detail screen has to work with the androidx XBanner library now used by the app. Images must still load, tapping one must still open the preview, and the highlighted thumbnail must follow the banner. The banner pages endlessly, so the highlight should always mark the real image in the data set, even after several laps. It must never point past the list.

At present the screen sets up the banner with setBannerData, then loadImage to bind each UpImageUrl into a HioImageView, setOnItemClickListener to build the preview URL list, and setOnPageChangeListener to copy the selected position into selectIndex before calling adapter.notifyDataSetChanged(). With the androidx XBanner these calls do not match. I bind images through setmAdapter and set the click handler as an XBanner.OnItemClickListener on the field e. I add the page listener to the inner ViewPager through h? using addOnPageChangeListener. The names e and h are unclear, so I need to confirm that they really are the click listener and the pager. h is nullable, so if the pager does not exist yet the listener is silently skipped. It probably exists because setBannerData runs first, but that needs checking. The unused anko startActivity import also goes.

The bigger issue is that the inner pager reports raw positions that keep growing while it loops. Copying them straight into selectIndex would point the thumbnail adapter outside its list. I take the position modulo banner.realCount. I use coerceAtLeast(1) so an empty image list cannot divide by zero. A test should swipe past the last image and expect selectIndex to wrap back to 0. It should also check that tapping an image still opens the preview, and that an empty list does not crash.